The WUP request bridge decodes the caller's base64 request body through `FragmentHost.decode`, a helper on an unrelated UI utility class. The module should decode the body with the standard platform decoder instead, so it stops depending on that class. Request bodies should decode exactly as they do today.

When a request comes in, QBWupModule reads the base64 body string and treats null as an empty string. It then turns the string into bytes with `FragmentHost.decode(base64Body, 0)` and passes the bytes on to build an `EncodedWupRequest`. FragmentHost is a fragment utility, so calling it here is a misplaced dependency. The only reason to keep the import is this one call, and I want this module to stop depending on it. `android.util.Base64.decode(String, int)` takes the same arguments: the string and a flags value of 0, which means DEFAULT. Calling it directly removes the dependency and lets me drop the import. I am assuming FragmentHost.decode behaves like Base64 DEFAULT, and I still need to confirm that. I use the fully qualified name rather than adding an import, which keeps the change to one line.

Edge cases: an empty string decodes to an empty byte array. Malformed input makes Base64.decode throw IllegalArgumentException, so I need to check how the surrounding code handles that compared with the old helper. Other callers of FragmentHost.decode may exist and probably need the same switch. A test should pin down that a known base64 body decodes to the expected bytes, and that a null body produces an empty byte array.